The live cards in the live tab still build their channel branding from a single channel type looked up per video, while the design system's live card has moved to showing a list of diffusion logos for the channel. This view holder therefore no longer fits the updated live card model, and its bind method is not tied to the shared view-holder contract that other content view holders are adopting. The live tab should render channel logos the same way as the rest of the app, with identical image, title, progress and time behaviour, and bind through the common contract.

Today `LiveInLiveTabViewHolder.onBindViewHolder` forces `content.isLive = true` and works on `video`. It picks the square program image only when the channel URL is empty and computes the titles and a `LIVE_OLD` progress bar. It also calls `ChannelUtils.getChannelType(video)` and passes the result as `channel` into `DisplayableLive`, while a separate `channel` value goes in as `isDark`. The live card model in the design module now takes diffusion logos and a channel value instead of a channel type and a dark flag, so the constructor call has to follow it.

The logos should come from `DiffusionUtils.getLogos`, keyed on the same `channel` value the holder already computes, not on the `Video`. That keeps one source of truth for which channel a card belongs to, and the `channel` argument can take over where `isDark` was. Keeping `getChannelType` around as well would leave two ways of naming a channel in the same card, so I drop that local and pass the channel string instead. `channel` may be null, and `getLogos` probably wants a non-null key, so I pass `channel.orEmpty()`. An empty key should give no logos rather than crash, but that is worth checking in `DiffusionUtils`. After this the `ChannelUtils` import may be unused, and I need to check whether anything else in the holder still uses it.

The base adapter's view holder now appears to declare a typed `onBindViewHolder(content)`, since the region and program holders gain `override` on the same signature. So this bind becomes an `override` too, and the adapter can dispatch through the base type. Alongside this, the thumbnail background view's `setUpBackgroundImage` is replaced by `loadImage(image, label)` in the region, overseas and search category call sites. Any remaining callers elsewhere need updating too.

A test should bind a live `Video` with and without a channel URL and with a null channel. It should assert that the image URL rule is unchanged and that the card receives the logos for the channel and the channel value itself. It should also confirm that `isLive` is still set on the passed-in video.